Right now the app never recognises a cmwap mobile connection. The cmwap check always answers "no", even when the phone is on mobile data through the cmwap access point, so anything that should act differently there (for example, going through the operator's proxy) never does. The check should answer "yes" exactly when the active connection is mobile data on the cmwap APN, and "no" for cmnet, Wi‑Fi, or no connection at all.

Today `NetTools.isCmwap(Context)` just returns false, and its doc comment says cmwap access is not used and connections always go direct. Anything that asks this question is probably written for the proxy case, but it can never reach that branch. Which callers depend on the result still needs a look, and the doc comment has to describe the real check.

I'm going to get the `ConnectivityManager` from the context and read `getActiveNetworkInfo()`. The answer is true only when the info is non-null, its type is `TYPE_MOBILE`, and `getExtraInfo()` matches "cmwap" ignoring case. The APN name reaches us through extra info. Calling `equalsIgnoreCase` on the literal avoids a null dereference when extra info is missing and also copes with "CMWAP". The type check matters because the extra info on other transports isn't an APN name and shouldn't count. No active network at all means false.

In LowerLayersTest I'll build a connected mobile `NetworkInfo` with Robolectric's `ShadowNetworkInfo`, set its extra info to "cmwap", and install it as the active network on the shadowed `ConnectivityManager`. The test then asserts true. It flips the extra info to "cmnet" and asserts false. Last, it puts "cmwap" back and switches the connection type to Wi‑Fi, which must give false. That pins down both the APN match and the type guard. A separate dialog assertion in the activities page test is being tightened alongside this, and it is unrelated to this logic.